The view-binding classes find their required child views through com.google.common.reflect.d_2.m, a helper with an unclear name. It lives in a Guava reflection package and has nothing to do with view binding. Post-setup calendar, lending transaction details, gold delivery and foreclose details are among the bindings that depend on it. The bindings should use the standard view-binding child lookup instead, with behavior unchanged: same views, same order, and the same report of the first missing ID. This removes an opaque dependency and makes the bindings readable and consistent with normal view-binding code.

In this calendar binding's bind method, each required child is looked up inside a labeled missingId block. The code sets id to an R.id value, calls com.google.common.reflect.d_2.m(id, rootView), casts the result, and breaks out of the block if it is null, so the id left behind names the first missing view. The lookups run in a fixed order: clHeaderHolder, ivNext, ivPrevious, llWeekNameHolder, rvCalender, separator, then tvMonthYear. The only thing wrong is the helper. Its name says nothing, it sits under a Guava reflect package, and it takes its arguments as (id, view), so a reader has to trust that it behaves like a child-view search.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site. This is the lookup that view binding itself emits. It takes the view first and the id second, so I have to swap the argument order at each call. I am keeping everything else as it is: the casts, the null checks, the break statements and the lookup order. Keeping the order matters because the order decides which ID gets reported when several are missing. In the calendar the id name rvCalender differs from the field name rvCalendar, and that difference stays. I'm choosing this over keeping d_2 and merely renaming it because the androidx call is already on the classpath wherever ViewBinding is imported, and it is what developers expect to see here.

There are edge cases to think about. The separator view has no cast, and findChildViewById returns a generic View subtype, so the assignment still compiles. I should confirm that d_2.m also returned null for a missing child and did not throw. If it threw, error reporting would change, so this still needs a look. The other binding files that import d_2 at the top, such as the transaction detail, gold delivery and foreclose bindings, need their import switched to ViewBindings. This file uses fully qualified names, so it needs no import. Once nothing references d_2, I can check whether it is still used anywhere and whether it can be removed.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example tvMonthYear, and assert that the thrown exception names that resource. With two children removed, the reported ID should be the one looked up first.